The video task list screen is out of step with the API layer. The list request now returns the shared response envelope that the other screens are moving to, with a paged list inside it. The presenter still declares the older paged response types. As a result, the tab-based task list no longer matches the call's return type and cannot load or page tasks. The presenter should read the new response shape while keeping its current behaviour. A successful reply delivers the rows and the "more pages" flag to the view. Server messages and no-network failures are reported as before.

In VideoTaskPresenter the call to getVideoTaskList is enqueued with a plain retrofit Callback typed on HiBaseResponse wrapping BasePaginRequest<VideoTaskListBean>. On a successful HTTP status with a non-null body and data, it passes getList() and isHasNext() to onGetTaskListSuccess. With a body but no data, it passes the body's getMsg() to onGetTaskListFail. Other status codes go through StatusUtil, and onFailure reports StatusUtil.noNetworkConverter(). The PesApiV_1_1 method is now typed to return BaseHttpObj<ResList<VideoTaskListBean>>, which is the shape the search result fragment is also adopting, while the entity search presenter adopts the same BaseHttpObj envelope. This presenter has to follow the new type or it stops compiling.

The smallest correct step is to swap the generic types in the Callback, onResponse and onFailure. That means BaseHttpObj as the envelope and ResList as the page. It also means reading the paging flag from isHasNextPage() instead of isHasNext(). The search fragment switches to BaseCall, and that is an option here too. But BaseCall's error handling would have to be checked against this presenter's explicit split between a missing-data message, a StatusUtil conversion and the no-network message. The comment in onResponse documents exactly that split. Keeping the plain Callback keeps the behaviour identical and keeps the change narrow. Moving to BaseCall can come later once its semantics are confirmed. I keep the local variable name basePaginRequest even though the type changes, to avoid churn.

Edge cases: the failure branch still dereferences baseRes to call getMsg() when the body itself is null. The new type doesn't change that, and I won't claim otherwise. I am assuming BaseHttpObj exposes getMsg() and getData() with the same meaning as the old wrapper. I am also assuming ResList's isHasNextPage() means the same as isHasNext(). Both should be confirmed in those classes, because hasMore in the fragment depends on the flag. The imports change accordingly: HiBaseResponse and BasePaginRequest go out, and ResList and BaseHttpObj come in. I also need to check whether any other caller still uses the old bean types before they can be dropped.

A test should stub the API with a 2xx body holding a ResList and confirm two things. The view receives the list, and the flag it receives matches isHasNextPage for both true and false. It should also cover a 2xx body with null data, to check that the server msg reaches onGetTaskListFail. A non-2xx status should give StatusUtil's message, and a transport failure should give the no-network text.